The generated init and parser code is cluttered with casts that add nothing. Examples are a TypedescValue cast and an array cast through Object when the annotation map is created, and explicit long casts on integer literals. They make the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In `$_init`, `$annotation_data` is built by casting a new `TypedescValueImpl` to `TypedescValue`. The code then calls `instantiate` with a `BMapInitialValueEntry[0]`, forced through `(Object)` into `BInitialValueEntry[]`. That double cast exists only to satisfy a declared type. `BMapInitialValueEntry` probably extends `BInitialValueEntry`, so the array is already assignable because Java arrays are covariant, and `TypedescValueImpl` exposes `instantiate` directly. Dropping both casts gives the same call, and the `BInitialValueEntry` import then has no use and can go. I still need to check that `instantiate` on `TypedescValueImpl` has the same signature. The `(MapValue)` cast on the result stays, since `instantiate` probably returns a wider type.

The same cleanup applies to the parser's `BFunctionType` constructions. There I replace `((long) 32)` with `32`, which widens implicitly. The test compares token-kind fields with `(long) kind`, which becomes plain `kind`. I need to confirm that `assertEquals` still resolves to the long overload with the message argument. The existing tests should pass unchanged, because no value or type changes.